On the personalized settings tag screen, choosing a diabetes disease hides the food and taste sections. If the user then deselects diabetes or clears the disease selection, the screen forgets what they had picked in those two sections. For example, someone who cleared all food tags (no restricted ingredients) gets the food and taste ids saved earlier in preferences submitted instead. After the diabetes entry goes away, the food and taste values sent should once again match the user's own latest choices in those sections, so saved settings reflect what they actually picked.

Right now, `foodTag` and `tastTag` do two jobs. The food and taste flow-layout listeners set them to "" when ids are chosen, and to "无禁忌食材" or "无禁忌口味" when the selection is emptied. The comment says that case sends -1. The disease listener also writes them. In both places where the disease list ends up without a diabetes entry, it sets both tags to "". Per the comment there, that sends the food and taste ids stored in preferences under "substringFood" and "substringTast". So whatever the user last chose is overwritten. If they had cleared their food selection, the preference still holds the older ids, because the empty-selection branch does not update it. After toggling diabetes off, those stale ids go out instead of -1.

The cause is that the disease handler has no record of the user's own food and taste choice once it overwrites the shared fields. I plan to keep that choice in two new fields, `foodSelectTag` and `tastSelectTag`. The food and taste listeners assign them alongside `foodTag` and `tastTag`, through chained assignment so they stay in lockstep. The two no-diabetes paths in the disease listener then restore `foodTag = foodSelectTag` and `tastTag = tastSelectTag` instead of hard-coding "". One alternative is to read the flow layouts' current selection back inside the disease handler, but that means reparsing positions and touching the views while they may be hidden. Another is to clear the preferences when the selection empties, but that changes what gets persisted. Two extra fields is the smallest change.

One edge case: if the user never touches the food or taste sections, the new fields stay null. Restoring would then set the tags to null, the same value they start with, so behaviour for an untouched section should match a fresh screen. I still need to check how submission treats null compared with "". The branch that sets the tags while diabetes is present stays as it is. No other code should need changing, though I'll double-check that nothing else writes `foodTag` or `tastTag` and expects to reset them.

A test should cover this: clear all food tags, select diabetes, deselect it, then save. The request should carry -1 for food, not the earlier stored ids, and the same for taste. It should also cover choosing specific ids and then toggling diabetes, which should still send the stored ids. Finally, clearing the whole disease selection should follow the same rules as deselecting diabetes.